Several small helpers in CommonUtils carry clutter that makes them harder to read. Some store a result in a local variable only to return it on the next line. One casts a String array element to Object and back. One passes a literal through a one-use local. The parameters of randomBetween and randomInclusive are spelled "lowInclust" and "highInclust", and that misspelling also appears in their Javadoc and comments. Please tidy these methods and fix the parameter names so they read as "inclusive". Nothing about what any method returns or throws should change.

This is a readability pass over CommonUtils with no change to behavior. getDayOfMonth and getYear each read a Calendar field into a local and then return that local. The chance helper computes roll from randomInclusive(maxChance - 1) and stores roll <= (chance - 1) in a boolean named result before returning it. indexOfFrom reads parcels[i] into an Object and casts it back to String, even though parcels is already a String array. indexOf sets up an int start = 0 only to pass it once. None of these intermediates does any work, so I can return the expressions directly and read the element straight into a String. The null-aware comparison in indexOfFrom stays exactly as it is.

The rename in randomBetween and randomInclusive is a separate fix. "Inclust" is a typo for "inclusive", and it shows up in the parameter names, the Japanese Javadoc summaries and the inline comments. I want the spelling consistent everywhere in both methods, so I'll change all of those together. Parameter names are not part of a Java call site, so callers need no edits. The Javadoc text does change, though, so anything generated from it will read differently. I'm choosing a straight rename over adding overloads or deprecated aliases because the names were never part of the API surface.

The edge cases I need to keep intact are the existing ones. randomBetween must still return lowInclusive when highInclusive <= lowInclusive, and otherwise use nextInt(highInclusive + 1 - lowInclusive) offset by the low value. randomInclusive still passes highInclusive + 1 to nextInt, so a negative argument still throws from nextInt. The chance helper still depends on maxChance being at least 1. Returning the comparison inline keeps the same precedence, since the expression is a single relational test. The cast removal in indexOfFrom cannot introduce a ClassCastException or drop one, because the element type is already String.

Existing tests should keep passing unchanged. If any are missing, I'd want tests that pin down a few things. randomBetween with a reversed or equal range should return the low value. randomBetween over a small range should stay within low..high inclusive. The chance helper should always return true when chance >= maxChance and never when chance <= 0. indexOf should find a null element when searching for null, and should return -1 when the string is absent. getYear and getDayOfMonth should give the expected values for a known millis and locale.